When the in-app scanner reads a QR code that is not a web login, the web-login dialog has no way forward. Its only action button still reads as a login confirmation, which cannot succeed without a login request, so the user has to close the dialog and start again from "扫一扫". The dialog should show one action that fits its state: a "扫码" button that reopens the scanner when no login has been read, the confirm action once one has, and "完成" after the login is confirmed. Retrying a bad scan should be a single tap.

Today the dialog's single action comes from AppActionRow, labelled by qrWebLoginPrimaryAction. That gives "完成" once done, "核对登录" while a confirmation is attempted, and "确认登录" otherwise. It is enabled whenever done, and otherwise only when neither busy nor scanning. Nothing in that path starts the scanner. After an unrecognised code, approval stays null. Pressing the button then fails in requireNotNull(approval) and turns into an error message, and the user has no retry. I could add a fourth label to qrWebLoginPrimaryAction and branch inside onPrimary, but then that one lambda would handle closing, confirming and rescanning together. I would rather let QrWebLoginDialogActions choose exactly one button in order (done, then confirm, then scan) and remove AppActionRow and the label helper.

Reopening the scanner needs its own helper here. It does nothing if a request is busy or a scan is already running, which covers double taps and a confirmation still in flight. Otherwise it clears the old error, resets the scanner-returned flag so the dialog stays hidden until the scanner comes back, sets scanning, and then calls the scan callback. It is a plain function rather than a composable, so it cannot use the dialog's by-delegated vars. The dialog therefore has to keep each remembered MutableState except openingWork and now as a named holder and delegate from it, which adds a line per state. QrWebLoginDialogActions must also become internal so other code can reach it, and I need to check that the CircularProgressIndicator and size imports are no longer used here.

In tests, I move the gallery-scan steps into a shared scanPicture helper. A new test scans "not-a-login-code", waits for "扫码", taps it, scans a real session and expects "浏览器：". The existing approval test should also wait for "完成" after confirming.